The public maps facade, `MapsKt`, forwards every call to helper classes named `q` and `r`. Those names say nothing about what the classes hold, so it is hard to see where a function such as `mapOf`, `plus` or `createMapBuilder` is really implemented, or which helpers are JVM-specific and which are shared. This slows down review and debugging. The facade should forward to implementation classes whose names make their role clear. Its public methods, their signatures and their behaviour must stay exactly as they are now, so callers notice no difference.

Today `MapsKt` is a thin layer of static methods that each forward to one of two helpers. `build`, both `createMapBuilder` overloads, `mapCapacity` and the single-pair `mapOf(Pair)` go to `q`. `emptyMap`, `hashMapOf`, the vararg `mapOf`, `minus`, `mutableMapOf`, both `plus` overloads, both `toMap` overloads and `toMutableMap` go to `r`. That split reads like platform-specific builder and capacity code in one part and common map operations in the other. The names `q` and `r` hide this, and that is the whole problem: nothing is functionally wrong, but the layout cannot be read.

I plan to keep the facade's shape exactly and change only the forwarding targets. The `q` calls will go to `MapsKt__MapsJVMKt` and the `r` calls to `MapsKt__MapsKt`. I could move the bodies into `MapsKt` itself, but that would merge the two parts into one and lose the split between platform and common code. Keeping the part classes with descriptive names keeps that structure and leaves every public signature and annotation untouched, including `@PublishedApi` and `@SinceKotlin`. The superclass `t` has a name that is just as unclear. I am leaving it alone here, and it probably deserves the same treatment separately.

I must keep each overload routed to the part that held it before. `mapOf(Pair)` must go to the JVM part, while the vararg `mapOf` goes to the common part. Both `plus` overloads and both `toMap` overloads stay in the common part. Mixing these up would still compile only if the target class happened to have a matching method, so I will check each target carefully. Other files need work as well. The classes now called `q` and `r` must exist under the new names with the same static methods and signatures. Any other code that still refers to `q` or `r`, possibly including `t` or sibling facades, needs checking and updating so that nothing points at a class that no longer exists.

For tests, the main goal is proof that behaviour does not change. A test should call every facade method and compare the result with what it returns now. That means `emptyMap` is empty, `mapOf` with one pair and with several pairs gives the expected entries, `plus` and `minus` add and remove keys without changing the input, and `toMap` and `toMutableMap` copy their source. It should also cover `hashMapOf` and `mutableMapOf` producing maps that can be changed, `createMapBuilder` with and without a capacity followed by `build`, and `mapCapacity` for a few sizes. A clean build also confirms that every renamed target resolves.